The radial numbers view in the time picker drives its animations and its alpha and rotation handling through a library referenced only by short, unclear names such as t, aj, p and a_2. Nobody can tell from the code what these calls do, whether they match the animation library the rest of the app uses, or how to fix them. The view should use the animation library under its readable public names, with the same effects as today: the same 300 ms fades, scaling and rotations, and support for older Android versions.

Right now RadialNumbersView builds two animators, outerAnimator and innerAnimator, of type t. Each one comes from t.a with an array of aj objects. Each aj pairs a property name ("animationRadiusMultiplier", "alpha", "rotation") with two p.a keyframes at fractions 0 and 1. The duration is set with .b(300L), and redrawListener is attached with .a. The outer set shrinks the radius multiplier from 1 to .8, fades alpha from 1 to 0 and rotates from 0 to 70. The inner set goes from .8 to 1, from alpha 0 to 1, and from -70 to 0 degrees. The getAlpha, getRotation and setRotation overrides branch on a static flag com.b.c.a.a_2.a, and propertyCompat is only built when that flag is set.

The trouble is that the call shapes clearly belong to the NineOldAndroids API, but the single-letter names hide which method is which. For example, .a is used both to attach a listener and, on a_2, to read alpha, and .d is used for rotation. The same short names appear in ContactFragment, TabContactAdapter and TimePickerDialog, and those files are moving to com.nineoldandroids at the same time. I want every file to use one readable vocabulary.

I map the calls one to one. t becomes ObjectAnimator, t.a becomes ofPropertyValuesHolder, aj.a becomes PropertyValuesHolder.ofKeyframe, p.a becomes Keyframe.ofFloat, .b(300L) becomes setDuration(300L), and the listener call becomes addUpdateListener. The a_2 class and its flag map to AnimatorProxy, NEEDS_PROXY and wrap(this), with getAlpha/setAlpha and getRotation/setRotation on the proxy. The pre-11 alpha fallback com.b.c.a_2.a(view, alpha) becomes ViewHelper.setAlpha. One option the code suggests is to drop the compat layer and rely on the platform android.animation classes, since there is already an SDK_INT >= 11 branch. I am not doing that. The overrides exist so that the view still works below API 11, and this is meant to be a rename with no change in behaviour. So I keep every branch and keyframe value exactly as it is and change only the names.

A few details matter here. ObjectAnimator finds its setters by reflection from the property strings. So "alpha" and "rotation" must still resolve to the overridden setAlpha and setRotation, and "animationRadiusMultiplier" must still match an existing setter on the view. I keep those strings unchanged. setDuration in NineOldAndroids returns the ObjectAnimator, so the chained assignment still types correctly. redrawListener must be an AnimatorUpdateListener from the new package. Its declaration, probably elsewhere in this file, still needs a check to confirm its import changes along with it. The imports of PropertyValuesHolder, Keyframe and ObjectAnimator replace aj, p and t.

Beyond this file, anything that reads innerAnimator or outerAnimator, probably the enclosing time-picker layout, must move to ObjectAnimator methods such as start, because the fields are package-visible. The wider build has to stop referencing the com.b packages once every caller is migrated. That includes the ViewHelper translationY calls and the ValueAnimator uses in the other files.

A test should pin down the animator values. After the first draw pass sets up the animators, each one should have a duration of 300 ms. Their start and end values should be radius multiplier 1 to .8, alpha 1 to 0 and rotation 0 to 70 for the outer animator, and .8 to 1, 0 to 1 and -70 to 0 for the inner one. Each animation frame should invalidate the view through redrawListener. Finally, a test should confirm that setAlpha and setRotation followed by the matching getters return the same value on a modern API level.